Our dialog helper has grown many names for the same few dialogs. Depending on which screen you read, a two-button confirm is opened through showConfirm, showConfirmDialog or showDialog, and closing one goes through dismiss or dismissLoading. One-button alerts, pick-one option lists, plain messages and loading indicators each have their own overlapping spellings too. Each kind of dialog should have one name, and every screen should use it. This would make the call sites readable and stop new code from adding yet more variants. What users see and the order of the buttons must stay exactly as they are.

In this activity, DialogUtils is used in three forms. dismiss() tears down whatever dialog is up before finishing or when onDestroy runs. showAlert(...) opens the one-button success notices after binding and unbinding, wired to DeviceSocketInfoCancelClickListener and DeviceSocketInfoCloseClickListener. showConfirm(...) opens the two-button prompts for device upgrade, unbinding and binding. Other screens reach similar dialogs through showDialog, showConfirmDialog, showOption, showPopupList, showMessageDialog, showLoadingDialog and dismissLoading. The helper has several doors into a handful of dialog kinds, and nothing in the names tells a reader which ones are the same.

I want one vocabulary, grouped by dialog kind. showTipOneButtonDialog is for a message with one button. showTipTwoButtonDialog is for a message with confirm and cancel. showSelectDialog is for a single-option list. showTipDialog is for a bare message, showProgressDialog for loading, and dismissDialog for closing any of them. I could keep the old names as thin aliases, but then both spellings keep getting written and the drift comes back. So I am moving every caller to the new names. Keeping old ones around temporarily is a separate choice to make in the helper itself, and it still needs deciding.

In this file the mapping is mechanical. dismiss becomes dismissDialog, showAlert becomes showTipOneButtonDialog, and showConfirm becomes showTipTwoButtonDialog. What I have to protect is argument order. Every showConfirm call here passes context, title, message, positive label, negative label, then the positive listener and the negative listener. The new two-button method has to take the same order, or the upgrade and bind prompts would silently fire the wrong listener. The same goes for the other screens: SecurityMainActivity passes "我知道了" and "升级" with MainClickListener then UpdateClickListener, and DeviceTimeSetClickListener passes confirm before cancel. Those calls keep their arguments untouched.

dismissDialog now also stands in for dismissLoading on the login screen. So it probably has to close whichever dialog is current, loading indicator included, and I need to check how the helper tracks that. onDestroy and appStateChange call it even when nothing may be showing, so it must do nothing harmlessly in that case. That matters more in onDestroy, where the comment notes socket can still be null because onCreate closed the screen early. The dismiss call sits before the socket null check, so it runs no matter what.

Beyond this activity, every other screen that still calls an old name has to move in the same pass. That covers the security login and main screens, the timer screens, the device long-press list and the user log screen, plus any others that hold old names. Whether the old methods are then removed or kept for a while, every remaining reference needs finding first, or the build breaks.

A test should pin the two-button ordering: the first listener handles the first button label and the second listener the second. It should check that the one-button dialog calls its single listener. It should also check that calling dismissDialog with no dialog open, or twice in a row, does not throw. After that, a full build confirms no caller still uses a retired name.